The cashback overview list no longer lines up with the code around it. The row click, the bind step and the current-month badge use names that no longer match, so the screen probably does not build. Rows should show each month again, mark only the current month with the badge, and report a tapped row to the listener as the whole row item.

Today each view holder sets one click listener on cardView. At click time it reads item and calls listener.onMonthlyPointsClicked with only the cashbackMonthlyPointsEntity. The binding logic sits in an onBind block, and the badge is toggled through binding.currentMonthSign. The listener now probably expects onDelegateSelected with the full item. The adapterdelegates DSL exposes bind, not onBind. The badge view is probably named monthSign in the layout. I'll call onDelegateSelected(item) so the receiver gets the whole row, including flags like isCurrentMonth and isBlurEnabled, not just the entity. I'll also switch to bind and reference monthSign, and leave the German month formatting, the blur handling and setCornerType as they are.

I'll keep the listener set once per holder and read item at click time. Moving it into bind would replace the listener on every rebind. I still need to check that no other caller uses the old callback or the old view id. A test should pin three things. After a view holder is recycled, a tap delivers the currently bound item. The badge is VISIBLE only when isCurrentMonth is true and GONE otherwise. Blur and corner type are reapplied on every bind.